In the point-of-sale screen there is no way to switch the sale to a different price table, for example a wholesale table, once items are already in it. The operator should be able to choose a price table from the screen's menu. After the operator confirms, the prices of the items already sold should be recalculated from that table, and items sold afterwards should be priced by it too. The item rows should show the new prices along with the total. Without this, the operator has to cancel the sale and start over to give table prices.

Right now `PontoVendaActivity.onCreate` binds the totals footer to the view model, calls `totalizar()` and selects the sale fragment on first creation. The activity has no options menu and does not handle any activity result. So the operator cannot reach a price table from this screen. Beyond that, the item list is rebuilt by `listarItensVenda` only at certain moments. When a price or quantity changes in place, the total can update while the rows keep showing stale values.

I will inflate a `ponto_venda_menu` with an `action_tabela_preco` entry and keep the menu reference in `this.menu`. Selecting the entry opens the existing price-table module, `TabelasPreco.criar()`, in selection mode with the `"selecionar"` flag, under a request code held in a companion constant. When the picker comes back, the result carries the local id as a serializable extra keyed by `TabelaPreco::class.java.name`. To turn that id into a table I need a lookup by id, so `TabelaPrecoService` gains `obterPorId`. Loading the table and filling its items for `DadosUsuarioLogado.getEmpresaReferencia()` reads the database, so I do it on a plain background thread. I then hop back with `runOnUiThread` and call `aplicarTabelaPreco(tabelaPreco, true)`. I still need to check that routine. The `true` probably makes it ask before repricing the existing items, which is what the confirmation dialog in the expected flow suggests.

For the rows, I could refresh at every place that mutates an item. It is simpler to observe `viewModel.total`, because any price or quantity change ends up changing it, and to call `listarItensVenda(viewModel.itensViewModel)` from that callback. Edge cases: a cancelled result or null data returns early, and a missing extra returns as well. If the id no longer exists, `obterPorId` gives null and `preencherItens` passes that null through. I need to confirm that `aplicarTabelaPreco` tolerates null. `TabelaPrecoService.getInstance()!!` assumes the service is initialised, which should already hold on this screen.

The test should open the point of sale and sell product 1001 at 4.50. It then clicks the menu item and expects `TabelasPrecoListaActivity` to open. It feeds back the id of the "tp-atacado" table, waits for the dialog and accepts it with the positive button. The total should then become 4.05. Selling 1001 again should bring the total to 8.10, which shows that later items are priced by the chosen table too.